The camera click handler in the album view is hard to read. The parameter is called paramView, the storage-state local is called extstate, and the path of the capture file is built by joining "Android", "data", "files" and "camera.jpg" with a pile of separate "/" literals. The sibling listeners are being tidied to plain names at the same time. I want this handler brought in line with them: clear names and a path string that reads at a glance. The target path, the 10-photo limit, the dialog text and every other behaviour must stay exactly as they are.

Today onClick checks whether the selected-photo list from WeShopAlbumView.getSelectedPhotos has fewer than 10 entries. If it does, it reads the external storage state into a local and compares it to MEDIA_MOUNTED. When storage is mounted, it builds the capture path by concatenating the storage root, File.separatorChar, and many small fragments. When it is not mounted, it shows an AlertDialog whose message is the noExternalStorageAvailable string with the raw state appended. The code works. The noise is in the naming and in how the path is spelled.

I'll rename paramView to v, which is what the other listeners are moving to, and rename extstate to state. The state is still assigned inside the if condition, and it is still read in the else branch, so both references have to change together. For the path, I'll fold the fragments into "Android/data/" and "/files/camera.jpg" around getPackageName(). The leading separator stays File.separatorChar so the joined string is unchanged character for character. I thought about using new File(parent, child) or getExternalFilesDir, but either could change the resulting string or how the directory gets created, and this is meant as a pure cleanup. The existing comment giving the example path still holds, so it stays.

The risk is a typo in the merged literals that drops or doubles a slash. A test should check that, for a known package name, setCameraPhotoPath gets exactly root + separator + "Android/data/<pkg>/files/camera.jpg". It should also check that the unmounted branch still appends the state to the dialog message.